The character limit in InputActivity leaks between screens. After a comment, reply, message, record or repost-tag screen lowers or raises it, a later plain status composer opened afterward inherits that limit instead of 280. Each screen should start at its own 280.

Right now `maxLength` in InputActivity is a static int initialised to 280. Its own comment admits that every instance shares it. Only the COMMENT, REPLY, MSG_REPLY, MSG_SEND, RECORD and REPOST_TAG modes assign it. Other modes never touch it, so they silently use whatever value the last of those modes left behind. A status screen opened after a repost-tag screen, for example, enforces the wrong length.

I could reset it to 280 in onCreate for every other mode, but that means remembering every non-assigning path. Making it a plain instance field fixes the root cause: each activity starts at 280 and only its own mode changes it. I'll update the comment to match. I should probably still check whether anything static reads `maxLength`, since that would stop compiling. The test should open a tag screen, then a default InputActivity, fill it with over-long text, and assert its length is clamped to 280.